The settings screen's logout button has no test covering it. Pressing logout should end the session and send the user back to the start flow, landing on the login screen rather than a stale screen. A test should guard that behaviour so regressions are caught.

SettingsTest already opens the settings tab through openTab(R.id.nav_settings) and drives its buttons, for example checking that adding a system opens the onboarding welcome. Logout is the primary button on that screen, but nothing checks what it does. I will add a test that clicks R.id.primaryButton, lets the main looper settle with idle(), and then asserts two things. First, the next started activity from the settings activity is StartActivity. Second, when the start flow comes up through the existing start() helper, its NavHostFragment in activity_start_fragment_host is on R.id.login_fragment.

The second check matters because starting StartActivity alone could still leave the user on a welcome or onboarding step. Checking the nav controller's destination proves the session really ended. It probably relies on start() reading the cleared session state, so I should confirm that helper builds the activity after the click and does not cache one from earlier. No production code needs to change.